Screenshots captured by the test runner can show stale views. A change made since the last frame, such as the news list loading or the loading/empty pager being hidden, may not show up in the saved image. Screenshots should reflect the current view state, so screen tests and their images can be trusted.

Right now the screenshot routine returns early if the decor view has zero width or height. Otherwise it creates an ARGB_8888 bitmap at the decor's size and calls decor.draw on a canvas over it. Nothing forces layout first. In a test, no real frame ticks between a state change and the capture, so views whose visibility or content changed probably still carry old measurements and positions. Those views draw wrongly or not at all. I will run an explicit measure with EXACTLY specs at the decor's current size, then layout at 0,0. That is cheaper and more predictable than waiting for a frame, and it keeps the bitmap size unchanged. The zero-size guard stays.

Along with this, ErrorPager should keep the visibility from its layout instead of letting setEmptyState(NETWORK_LOADING) override it. NewsTabTest should assert that empty_view is not shown once the news items appear.